The Javadoc on the splash-screen test class and its tests starts with internal job numbers such as "Job 1:" and "Job 27:". Those numbers mean nothing to anyone reading the tests later. The comments should describe only the behaviour each test covers, so the docs stay readable on their own.

SplashScreenActivityTest has a class-level Javadoc that begins "Job 1:" and then describes the start from the launcher, through the privacy dialog, version and token checks, to home. The test aVersionOneDatabaseGetsEveryColumnAndKeepsItsUser has a Javadoc that begins "Job 27:" and then says a phone's version-1 suregna.db is upgraded at the start. The numbers point to some outside work list that a reader of the test can't see. The descriptive part is accurate, so I am dropping the prefixes and capitalising the first word of what remains. I am not rewriting the sentences.

This only touches comments, so behaviour doesn't change and no test needs to pin anything down. Other test files probably carry the same "Job N:" prefixes, and I will search the project for the pattern and clean them all together so the style stays consistent. Compiling and running the tests is enough to confirm that nothing else moved.